The error screen still uses the old SectionManager index lookup and the old ConsumptionMode getter. Both are being replaced project-wide, and the tracking call needs a non-null title. The screen should compile against the updated APIs and behave as before: the consumption-mode message appears when the purchased section is active.

Today ErrorFragment asks SectionManager for the index of "com.bratebex.section.purchased" and passes that index to isSectionEnabled. It also calls ConsumptionMode.getConsumptionMode(). The other files in this change probably move SectionManager to an id-based lookup that returns a nullable section with an isActive flag, and turn consumption mode into a property. I'll look the section up with sectionById and use a safe call compared against true. If the section isn't found, the condition is then false rather than relying on whatever an invalid index did. I'll read ConsumptionMode.consumptionMode directly and keep the == true comparison, since it may be nullable.

In onStart, ErrorTracker.sendErrorEvent probably now requires a non-null String for the title, and emptyTitle can be null. Passing emptyTitle.orEmpty() sends an empty string instead. A test should check that the consumption-mode body text appears only when the purchased section is active and consumption mode is true, and that a null emptyTitle still tracks without crashing.